If no battery-saving mode is active and the user switches automatic power saving off, the app can change the phone's ringer mode. It restores a ringer value that was never saved. Turning the switch off should leave the ringer exactly as it is.

On the restore path, RestoreModeSettingsCoroutine reads "RINGTONEENABLESTATUSBEFOREMODE" through PrefsHelper.getInt and assigns the result to audio.ringerMode. The same happens in both version branches. That key is probably only written when a mode is actually applied. When no mode ever ran, the lookup falls back to whatever default getInt uses, and that is likely 0, which is RINGER_MODE_SILENT. So turning auto power saving off can silence the phone. The smallest fix is to read the underlying prefs with the current audio.ringerMode as the default. A missing key then becomes a no-op. I would rather do this than add a separate "was a mode applied" check, because the key's presence already carries that information.

The test should enable auto power saving with ModeraeMode and the current-mode radio and confirm the ringer is NORMAL. It should then toggle the switch off from a fresh activity. After that it should assert that "ISAnyModeBAtterySaverEnabled" is "no" and that the ringer is still RINGER_MODE_NORMAL.